Several data-binding base classes carry generic, numbered names such as TabPagerBinding3, TitleBinding2 and ImageLabelBinding2. These names say nothing about which layout they belong to. Each base class should carry a name matching its layout, so readers and callers can tell which binding they hold.

PairedCardBinding holds an included binding, mTabPager, typed as TabPagerBinding3. Its constructor takes that type too. TabPagerBinding3 is the binding for the post's full presentation: an icon, title, divider, container, TabLayout, ViewPager2 and two labels. FeedItemBindingBase and ComponentCommentTargetPostBinding also refer to it. That class is being renamed to PostFullPresentationBinding, so every reference has to follow. Here that means the field type and the constructor parameter. The field name mTabPager and the assignment order stay as they are. I keep them to limit churn for callers such as ComponentCommentTargetPostBinding, which calls setContainedBinding(this.mTabPager).

This is a type rename only, with no change in behaviour. Any remaining import of, or cast to, the old name will stop the build. So the real check is a clean compile, plus a search for leftover TabPagerBinding3 references in other files. The subclass's cast of bindings[2] must change in step with this. A test could inflate the comment target post layout and confirm mTabPager is non-null and of the renamed type.